The stock-adjustment form card wires its action to a checkout view model instead of to the scan action handler meant for this card. Tapping the action should run the warehouse scan adjustment with the card's current field values and the WMS scan view model.

Inside AdjustmentFormCard, the action is built in a remember-style block that rebuilds it when do$iv$iv is true or the cached slot equals the empty sentinel, then stores it with $composer2.I. Today that block builds a CheckoutViewModel. It passes kind 0, value$delegate, the three $this$AdjustmentFormCard state holders and wmsScanViewModel. A checkout view model is the wrong type for a card-level click action. The WMS scan handler that takes this argument shape is probably the intended target.

I plan to construct the scan action handler in its place with the same arguments in the same order and the same kind 0, so the remember and caching logic stays the same. As the existing comment notes, the handler gets the state holders rather than snapshot strings. The current text is then read when the action fires, not when it is composed. flagState is still not passed, and I leave that as it is. I still need to confirm that the handler's constructor takes these six arguments and that kind 0 maps to the adjustment branch.

A test should check two things. First, that triggering the action reads the latest field values after editing. Second, that it reaches the WMS scan view model, including when the cached instance is reused across recompositions.